The install-check dialogs (APK already installed, broken package, certificate failure, ROM unsupported, UID changed, signature or targetSdk mismatch, manifest problem, unknown sources, low storage) no longer build against the current base module. Their text lookups go through a resource holder the module is moving away from. They also read download and report fields under names that no longer match the data classes. Please bring this class in line with the module's resources and current field names. The dialogs must show the same text, delete or cancel the same download, and report the same values. Users should notice no change.

Right now every dialog config in InstallDialogManager fills its title, message and button labels with getString on ids from AppResources.StringIds. The two low-space dialogs use the same ids with getResources().getString and a formatted size. The click and cancel callbacks pass apkInfo.downloadId to deleteDownloadedFile, cancelDownload or DownloadProxy.deleteAppDownload. The exposure builder reads objType and objId from downloadInfo.commonInfo. The same move from AppResources to R is happening in DownloadMiddleResolver, NormalErrorPage and RefreshListLoading. So the holder class is on its way out across the module, and this file has to follow.

The fix for resources is mechanical. I import com.tencent.basemodule.R in place of AppResources and swap each StringIds reference for the R.string entry of the same name. I could keep a thin local alias class to cut down the edits, but that brings back the indirection the other files are removing. Using R directly also lets the build catch any name that has drifted. I keep every id name exactly as it is, so the red-span logic in the two space dialogs still works. That logic looks for "理" and a later "的" in the formatted string. It only holds if dialog_content_check_external_space_no_enough_clean and dialog_content_check_space_no_enough_app_rubbish_clean still resolve to the same localized text. The hard-coded config.iconResId of 2030012 stays as it is; I am not touching icons here.

For the fields, the identifier these callbacks need is apkInfo.extra. It is probably the download ticket string that the download proxy keys on, similar to the ticket that DownloadMiddleResolver.retryDownload looks up. I still need to check that deleteDownloadedFile, cancelDownload and deleteAppDownload take the same type as extra, and that extra is filled wherever these dialogs are built. On the reporting side, commonInfo now exposes pageType and pageId. I map them onto the local objType and objId that the exposure report already uses. moduleId is read the same way as before.

On edge cases, the existing comment says apkInfo is read when the user clicks, not when the dialog is built. So a later showDialog call can change which download gets deleted. Reading extra instead of downloadId keeps that timing exactly the same. I am not changing it in this pass, but it deserves a separate look. Several builders check apkInfo for null before reading its title, while their callbacks dereference apkInfo.extra without a check. The null handling is unchanged by this rename, and it is worth a follow-up as well. The guard on commonInfo being non-null in the exposure builder is kept as is.

Beyond this file, every other user of AppResources in the module has to move over in the same change, or the build breaks once the holder is gone. I also need to make sure the R.string entries exist in the base module's resources under these exact names, including mobile_rubbish_no_space_tip_close, which two of the builders share.

A test should build each dialog config for a known apkInfo. It should check that title, message and button texts match the resource strings, and that a non-empty apkInfo.title still overrides the default title. It should also check that the apkInfo.status comparison with localInfo.versionCode still picks the equal-version or higher-version message. For the callbacks, it should check that negative, positive and cancel each pass the value from extra to the correct download call. Finally, it should check that the exposure report carries pageType and pageId from commonInfo, and zeros when downloadInfo or commonInfo is null.